When edge lights are turned on, the service starts the edge-lights feature even if the companion Moto app or Moto Actions package has been disabled. The feature should stay stopped while either package is disabled. It should come back once both packages are enabled again.

Right now, once mFeatureEdgeLightsState is true, the start path goes straight on to check mCoreServiceStarted and start the MotoEdgeLightsController. It never looks at whether MOTO_APP_PKG or MOTO_ACTIONS_PKG is usable. That lets the core start against a disabled dependency. I want an early return right after the feature-state check. It reads the enabled setting of both packages with getApplicationEnabledSetting and bails out if either is 2 or 3. Those two values are probably the disabled and disabled-by-user states, and I'll confirm that against the helper. Default (0) and enabled (1) still fall through to the existing start logic.

Returning alone would leave the feature off for good. So before returning I call addPackageChangeListener, which probably registers a receiver that retries the start when a package is re-enabled. I need to check that calling it more than once doesn't register the receiver twice. I also need to confirm that the receiver really does re-enter this path once both packages are enabled. For a test, I want two cases pinned down. If either package reports 2 or 3, the controller is not started and the listener is registered. If both are enabled, startup behaves as before.